Today the community post tests only check the editor's tag, topic and vote pickers. Nothing checks the rest of a post's life. Opening a post and seeing its text, author and replies is untested. So are replying to a post or to a reply thread, watching a video post, taking back an up vote, publishing a written dynamic, viewing and following a tag's page, and the video trim screen's length limit. A regression in any of these would go unnoticed. Please cover these flows end to end against the stub server, so breakage is caught before release.

The post test class currently covers one slice of posting: the pickers the editor opens for tags, topics and votes, and the JSON the vote picker hands back. Its class comment says as much. Everything a reader or writer does with an actual post sits outside it. That includes the article detail screen, the video detail screen, the reply thread, the editor's publish button, the tag details page and the video trim screen. I want each of these driven the way the other tests already do it. I route through ARouter to the screen, build the started activity with Robolectric, await what the stub server returns, act on the view, then assert on the request the stub server recorded.

I'll keep to that pattern instead of calling view models directly. The value is in proving the wiring from the intent extras to the request parameters. For the article detail screen I open article 502 and wait for the title. I check the body, the author, a reply row and the comment count. Then I type into the bottom chart and press send. The reply request must carry posts_id 502, the content, content_type 1 and target_type 1.

For the video screen I open article 503. I assert the player gets the HD URL, because the last definition should be chosen. The like count starts at 5. The post is already voted up, so tapping up should send a like with type 0 for target 503, and the count should drop to 4.

The reply thread and the tag page both trigger requests the setup may already have sent. So I count the matching requests before acting and wait for that count to grow. A bare "reached" check could pick up an earlier call. In the reply thread, opening with id 901 and answering the top reply must send main_id and parent_id 901 under posts_id 502. On the tag page, extra 7 must ask the post list for tag_id 7. The title must read the tag name, and favoriting must send target_type 3, type 1, with favor_status then reading 1.

For the editor I first need the publish button disabled while the text is empty, which is why assertFalse joins the imports. After typing, it should enable. The add request carries attr 1 and pub 1. The content contains the typed text rather than equalling it, since the editor probably wraps it in markup.

The trim screen cannot play or cut under Robolectric, which has no media engine. I only assert the opening and the offered range. I seed ShadowMediaMetadataRetriever with a duration. The right progress must equal the smaller of that duration and 180000 ms. The hint must read 已选前60s for a 60 s clip and 已选前180s for a 400 s one, so both sides of the three-minute cap are checked. A small helper keeps the two cases short. That test needs only pastConsent, not a signed-in account.

Several other things must hold first. The stub server probably needs fixtures for posts 502 and 503, reply 901 and tag 7. The activities need their binding and viewModel fields reachable from the test, and the test imports six more activity classes. The class comment should now describe reading posts, writing them, and posts under a tag.